When Docker-based Ruby SDKs are configured, a gem path that appears both in the plain gem paths and in the "bundle exec" paths shows up twice in the resulting GEM PATHS list. Each path should appear only once. Plain paths should still come first and the order should stay stable.

Today appendGemPaths builds the list with ContainerUtil.concat of gemEnv.getGemPaths() and the extra gemPaths, wraps it in an ArrayList, and passes it to updateValueList under "GEM PATHS". The comment even admits that nothing removes duplicates. Any overlap between the two sources, which is probably common when bundler resolves into the same gem home, therefore gets listed twice.

I want to remove duplicates without changing the order, so I'll pass the concatenated list through a LinkedHashSet before copying it back into an ArrayList. Each path keeps the position of its first occurrence. That preserves "plain first, bundle exec after" and drops only the later repeats. A plain HashSet would lose the order, and sorting would break the priority. The comment needs updating to match. Matching is exact string equality, so a path with a trailing slash is still treated as distinct. A test should give overlapping lists and check that the result has the first-seen order and no repeats.